In the office-for-sale list adapter, the row-binding code stores the current item in a local variable whose name talks about a list of shop-rental models. In fact it holds a single ShangyeBean from the office building data. Anyone reading or changing the binding logic is pointed at the wrong kind of listing and the wrong cardinality. The variable should have a name that matches what it holds: one commercial listing bean. The factory-rental adapter, which has the same misnamed variable, should match too. Nothing the user sees should change.

In onBindViewHolder, when mShangyeBeanList is non-null, the adapter takes the element at the given position, a ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean, and binds it. Glide loads getFengmian() with the zhanweitu_f5_bg drawable as both placeholder and error, plus a GlideRoundTransform. The name text is getLoupan() and getMianji() joined by "|". The address and price are set directly. A getQuanjing() value of 1 shows rl_quanjing and starts the vrdata Lottie animation, and any other value hides the container. The size of getBiaoqian() drives the tag switch. The row click starts MaiXieZiLouDetailsActivity with "maixiezilou" set to getIndex() and "biaoqian" set to the comma-joined tags.

The local variable behind all of this is called shangyeZuShangpuListModels. That reads as "commercial rental shop list models", which is wrong twice over. This screen is about office buildings for sale, not rented shops. And the variable holds one bean, not a list of models. The name was probably carried over from a shop-rental adapter. I'll rename it to shangyeBean so it matches its declared type and its singular meaning.

ShangYeZuChangFangListAdapter has the same variable with the same name, so I'll rename it there as well and keep the two adapters readable side by side. I considered pulling the shared binding into a common helper, since both adapters look alike. They differ in ways that matter, though. This adapter sets an error drawable and toggles rl_quanjing, while the factory one sets only a placeholder and toggles the Lottie view itself. They also start different detail activities with different extra keys ("maixiezilou" versus "zuchangfang"). Merging them would mean parameterising all of that, which is a bigger change than the naming problem calls for. The holder fields, such as mTvShangyeZuShangpuListName, carry the same shop-oriented naming. They are probably tied to layout IDs and view lookups elsewhere in the holder, so I'll leave them alone rather than widen the change.

The one thing to watch is the click lambda. It captures the variable, so the variable has to stay effectively final. The rename doesn't affect that, because it is still assigned exactly once. Every use needs to change together: the Glide load, the three text setters, the quanjing check, the biaoqian lookup and both intent extras. A missed use would not compile, so the compiler catches any stragglers.

Since this is meant to be a pure rename, any check should confirm that behaviour is identical. A row with loupan "A" and mianji "120" should still show "A|120". Quanjing 1 should show the badge container, and any other value should hide it. The tag count should still choose which of the four tag views are visible. Clicking a row should still send the item's index under "maixiezilou" and the comma-joined tags under "biaoqian". The same checks apply to the factory adapter with its "zuchangfang" key.